The helper that every catch block calls before routing an exception downstream reads as if it rethrows whatever it is given. The call sites then go on to handle the error, so the name misleads. We want a name that says what the helper does, with no change in behaviour.

In CallbackObserver, the dispose path catches a failure from onDisposeAction, calls ThrowableUtils.propagate(e), and then passes e to RxErrors.onError. The subscribe path does the same before it disposes the new upstream, marks upstream as DISPOSED and signals EmptyDisposable.error to downstream. Since the code keeps going after the call, propagate must return for ordinary exceptions and probably rethrows only fatal ones. "propagate" hides that, and a reader could think the code after it never runs.

I'm renaming it to throwIfFatal rather than adding comments at each site, because the same pattern appears in EqualityObservable, ObservableOnErrorReturn, MapSingle, FlowableBufferBoundary and CallableMapper. Every caller and the helper's own declaration must change together, and I still need to search for any remaining callers. No logic changes, so existing tests should still pass. Tests should confirm two things: an ordinary exception from onDisposeAction still reaches RxErrors, and a consumer that throws at subscribe still leads to dispose plus an error downstream.